Exporting a workbook with streaming sheets produces formula cells that fail or come out inconsistent. Stock POI refuses to switch a cell's type to formula this way, and the streaming cell's underlying XML can drift out of step with what was set. Formula cells should export correctly without relying on a patched POI.

Right now the handler takes the SXSSF cell as it comes from the row, or creates it there, and passes it straight to buildPoiCell. Later, for a non-array formula, it calls setCellType(CellType.FORMULA) and then setCellFormula. Stock POI rejects setCellType with FORMULA, so that call has to go. setCellFormula already turns the cell into a formula cell by itself. The array-formula branch already casts poiCell to WSXSSFCell, so it assumes the cell is wrapped, yet nothing wraps it at this point.

I'll wrap the cell once with WSXSSFCell.of right after fetching or creating it, before context.setPoiCell. That way every setter, and any later handler reading the poi cell from the context, goes through the wrapper and keeps its CTCell in step. Wrapping once here is better than wrapping at each call site. I need to check that WSXSSFCell.of returns an already-wrapped cell unchanged. I also need to check that other handlers don't expect the raw SXSSFCell type. Tests should cover two things: a plain formula exporting with its cached error text intact, and an array formula no longer failing with a ClassCastException.